When an episode on 下一集 ends by itself after a side panel (such as 字幕) was opened and closed with BACK, focus does not land on the play control once the next episode starts. It should: a remote user expects the play control after the episode change, whatever panel was used before.

Today the LaunchedEffect keyed on request waits one frame and, if episodeFocused is set, asks playFocus for focus. When the episode ended by itself, 下一集 has already left the row while the next mediaContext loads, so focus is outside the row. A direct playFocus.requestFocus() from there probably goes through the row's focus restorer, which remembers the control that opened the last panel (字幕 in the failing case). The request then ends up on that control instead of the play control.

I will first call rowFocus.requestFocus(), inside the same runCatching, so focus enters the row and the restorer does its work. Then playFocus.requestFocus() moves focus within the row to play. I keep the existing guard on episodeFocused, so nothing changes when focus was not on 上一集 / 下一集. The comment should explain this order.

The test needs to pin down this path. It moves right four times to 字幕, opens it with center, and closes it with BACK, checking that focus is on player:subtitle. It then goes left twice to 下一集 and lets the episode end. The wait loop calls compose.waitForIdle so layout follows the clock. Once ep-1-2 is ready, focus must be on player:pause.